Converting binary strings to hex fails when the top bit of the word is set. A 32-character binary string starting with 1, or a 64-character one starting with 1, throws a NumberFormatException instead of producing hex. Full-width binary input, such as negative values in two's complement, should convert correctly in both signed and unsigned modes.

The binary-to-hex paths parse the string with Integer.valueOf or Long.valueOf using RADIX_BINARY. Those methods take a sign from a leading minus, not from the top bit. Any unsigned magnitude above the type's maximum is rejected. So a 32-digit string with a leading 1 overflows int, and a 64-digit string with a leading 1 overflows long. The generic branch for digit <= INT_BITS then hands that int to longToHex32 anyway.

For 32 bits I parse with Long.valueOf, which holds any 32-digit value. The unsigned path keeps the long. The signed path calls intValue() to wrap it into two's complement before intToHex32. For 64 bits there is no wider primitive, so I parse with BigInteger and call longValue(), which keeps the low 64 bits. BigInteger needs an import, which I still need to check. Tests should cover all-ones and a lone top bit at 32 and 64 digits, signed and unsigned, plus small positive values to make sure nothing regresses.